The binding classes for several screens, including search, account profile, chapter index and ranking, still implement an in-house binding interface with an unclear name, x5.a_2. They also look up child views through a local helper, app.util.ViewFinder. Because of this they do not fit in with the standard AndroidX view binding contract. Any code that expects a standard binding cannot use them directly. The wanted outcome is that these classes behave as ordinary AndroidX view bindings, with the same required views and the same failure when a view is missing. The in-house interface and the lookup helper should no longer be needed for them.

Right now SearchViewBinding implements a_2 and resolves each child in its bind routine with ViewFinder.findChildViewById(id, rootView). Those children are container, search_view, search_view_cancel, search_view_search, toolbar and the ucrop topPanel. A null result breaks out of the labelled missingId block, with id recording which view was absent. The sibling classes do the same through ViewFinder.findView(id, rootView). The interface name a_2 says nothing, and the helper duplicates what androidx.viewbinding already provides. That probably forces callers to depend on app-local types.

I plan to switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the library's own helper for generated bindings. The cheaper option would be to keep ViewFinder and only swap the interface. But that would leave two lookup paths with different argument orders, since ViewFinder takes (id, view) and ViewBindings takes (view, id). I would rather drop the local helper from these classes entirely and use the library's order. I will reorder the arguments carefully in every call, because both arguments are int-and-View and the compiler catches a swap only by type.

Control flow stays the same. The missingId block, the order of checks and the assignment to id before each lookup are all kept, so the error still names the first missing view. The topPanel lookup still uses com.yalantis.ucrop.R.id.topPanel, and the comments about that are left as they are. Views that are required but not exposed, such as the search app bar, the chapter index contentTitle and the ranking toolbar and toolbarTitle, still take part in the null checks. ViewBinding expects a getRoot method. I need to confirm that each class already provides one that matches, probably returning the CoordinatorLayout rootView.

The same edit applies to the other binding classes. Afterwards I need to check whether anything still refers to a_2 or ViewFinder, and whether the viewbinding dependency is declared for this module. A test should inflate each layout and bind it successfully. It should also show that a layout missing one required view, for example topPanel, fails with that view's id.